When the video player view is released, its head tracker goes away. The video renderer can still draw frames after that, and onDrawFrame then crashes because the tracker is null. Recreating the GL surface also leaves the previous SurfaceTexture unreleased. Rendering should survive a released tracker, and surface recreation should not leak the old texture.

In VideoRenderer.onDrawFrame I read this.view.headTracker and call getLastHeadView on it with no check. Once the view has been released the field is probably null, but GL frames can still arrive, so the draw throws. The fix is to read the field into a local once and call it only when that local is non-null. The local also keeps a concurrent release that nulls the field between the check and the call from breaking the call. When there is no tracker, headView keeps the last matrix it received and drawing goes on. CardboardRenderer needs the same guard, and VrVideoView.onPause needs a null check before stopTracking.

In the surface-creation path I create a new texture id and a new SurfaceTexture every time. The old SurfaceTexture belongs to a lost context and is never released. I release it before making the new one. Tests should cover drawing a frame with a null tracker and creating the surface twice without error.